On the TruthDare screen, two things misbehave. Confirming the home dialog opens the menu but leaves the dialog showing, which can leak a window. The feedback email intent also declares an invalid MIME type, so mail apps may not be offered in the chooser. Both should work cleanly.

The home confirmation handler in TruthDare builds an Intent to MenuScreen with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never dismisses the dialog it was clicked from. Because CLEAR_TOP finishes this activity while the dialog is still attached, Android probably reports a leaked window. I'll dismiss the dialog inside the click handler before calling startActivity. Dismissing at that point, rather than relying on lifecycle teardown, keeps the cleanup next to the action that causes the activity to close. The same pattern exists in GetPlayers and ShowChallenge, so I'm applying the same fix there.

The feedback case sets the type to "plain/text", which is not a valid MIME type. The correct value is "text/plain". I'm correcting it here and in the other senders: Email, MenuScreen, GetPlayers and ShowChallenge. A test should check two things: that choosing home leaves no dialog showing, and that the feedback intent's type is text/plain.